Our request classes pass bare numeric request IDs such as 110001 straight into OkhttpUtilsRequestManager. Nobody can tell what a number means, and duplicates or typos slip through unnoticed. Each request ID should have one named, shared definition that callers and response handlers both use.

Right now requestAllProviceCityArea hands the literal 110001 to requestHttpGet as the request ID, next to GET_ALL_PROVICE_CITY_AREA_URL. The same pattern runs through the other request classes: 140002 for the family list, 200001 for the Qiniu token, 2300001 for doctor search, and others. The callbacks probably switch on these IDs, so any code that handles the response has to repeat the same magic number. I could add a private constant to each request class. But these IDs are needed wherever responses are matched. So I'll put them as named constants in Constant.NETWORK in the common module and import com.common.constant.Constant here.

The value behind REQUEST_ALL_PROVICE_CITY_AREA has to stay 110001, and the URL, the empty body, the null params and the true/false flags stay as they are. Any callback or handler comparing against the old literals still needs a look so it can switch to the names. A test should check that each named constant keeps the number it replaces.